The register cell tests check the image slider's Add button only on the free plan. There, a cell that already holds two images gets "Image limit exceeded" from the image picker. Nothing checks the other side: a business on a paid plan should get past that limit, so the same Add on the same two-image cell should go on to the image picker. If the photos permission isn't granted yet, its permission screen comes first. I want that paid-plan case covered next to the free one, so a regression in how the app reads the plan's image limit gets caught.

Today `theImageSlidersAddOnACellWithTwoImagesReachesTheImagePicker` does everything inline. It opens home for a register with a Name and an image Photo column and puts two stored PNGs into the row's Photo cell in the stub server's store. It then opens the sheet, touches the cell, grants the camera permission through Dexter's `onRequestPermissionsResult`, waits for `SheetImageSliderFragment`, and touches `btnSheetImageSliderAdd`. At the end it waits for the "Image limit exceeded" toast. The paid case needs every one of those steps except the final assertion, plus a plan set up before the register is opened.

I don't want a second copy of that long setup. Instead I'll lift it into a private helper that takes the phone number and an optional `planType` and returns the `SheetActivity`. The free test becomes a call to the helper plus the toast wait, so it behaves as before. The paid test gets the sheet back so it can inspect what the sheet starts. Each test keeps its own phone number so the businesses in the stub store don't collide.

To get the business onto a paid plan I won't drive the checkout screen; that flow belongs to PremiumJobsTest. Inside a lock on `s.server.store`, the helper creates a `PremiumOrder` for the register's business and owner, stores it, and asserts that `s.server.markOrderPaid` succeeds. It then sets the business fields the server would set when it activates a confirmed order: plan "PRO_USER", the package and sub-plan from the order, an expiry of `validityDays` days from now, and the owner added to `premiumShared`. I still need to check that the stub server's `PremiumOrder` constructor and `markOrderPaid` accept this shape. The app probably reads the plan and its limits when it starts, so changing the store under a running home isn't enough. I'll finish home, launch again, wait for the register's name to show, and let things settle before touching it. That is why `home` becomes a `var`.

The hard part is the assertion for the paid case. There is no toast to wait for; success means the image picker is asked for. Depending on whether the photos permission is already granted, the first thing started is either TedPermission's `TedPermissionActivity` or TedOnActivityResult's `ProxyActivity`. Either one shows the picker path was taken. Dexter may also start its own activity along the way, and if that isn't run the flow stalls. So inside `s.until` I'll drain `shadowOf(sheet).nextStartedActivity`. Intents whose component is in `com.karumi.dexter.` go through `s.start`; everything else is collected, and the loop ends once any collected intent targets one of those two classes. That needs imports for both classes.

A test that accepts either class could be looser than I'd like. But whether the permission screen comes first depends on the Robolectric permission state, which isn't what this test is about. The point is that the limit check lets the request through instead of stopping it with the toast.

So the new test pins down one thing: with a paid `silver_pro` plan active and the app relaunched, Add on a two-image cell starts the picker or its permission screen. The unchanged free test pins down that without a plan the same Add still ends in "Image limit exceeded".